The source tree model behind the ELF file association dialog no longer fits the memory-data and design-manager APIs the rest of the project now uses. The dialog already treats the implementation and simulation models as ELF association maps and pulls the design sources from the default source set, but this model still builds and returns the older data-set types and asks the design manager for implementation and simulation "groups". The model should load, expose and walk the same association data the dialog expects, so the dialog builds and applies associations consistently.

Today this model keeps `implModel` as a `MemDataSet`. `createModel` builds one with `load(group, types, status)` and returns null when the `TaskStatus` ends up `FAILED`. The implementation group comes from `getImplementationGroup()`. The simulation groups come from `getSimulationGroupCount()` and `getSimulationGroups()`. The data-type constants come from `DesignDataTypes`. To build the tree, `addFileSetNodes` walks a `MemDataKeyIterator` from `getEntries()`, takes a `MemDataHolder` per key, uses its `getIcon()`, and passes `getEntryIterator()` to `addFileSets`. That method pulls `MemDataEntry` items with `nextEntry()` and groups them by name into `filesetMap`.

The trouble is that the code around this model has moved on. The dialog now assigns `getImplementation()` to a `MemElfAssocMap`, casts each entry of `getSimulationModels()` to `MemElfAssocMap`, and calls `setElfProperties()` on them. It gets design sources through `getDefaultSrcSet()`. Its debug dump walks `getElfAssociations()`, reading `getKey()` and `getValue()` and then `getAssociations()` on each `MemElfAssoc`. `dai` now declares `get_HDDATypes_DF_IMPLEMENTATION` and `get_HDDATypes_DF_BEHAV_SIMULATION`. A model that still hands out `MemDataSet` no longer matches what its callers expect.

I'll move this file onto the same vocabulary rather than put an adapter between the two type families. An adapter would keep two parallel models alive for no benefit. The mapping is nearly one-to-one:
- `MemElfAssocMap` with `initAssoc` replaces the data set and its `load`.
- `ElfAssociationsIterator` with `getKey` and `getValue` replaces the key iterator and `getHolder`.
- On `MemElfAssoc`, `getSrcFileTypeIcon` and `getAssociations` replace `getIcon` and `getEntryIterator`.
- `ElfAssocIterator.next()` returning `MemElfAssocInfo` replaces `nextEntry()`.

The implementation group becomes `getDefaultSrcSet()`. The simulation lookup becomes `getSimulationSets()`, and I take `size()` of it for the emptiness check instead of a separate count. The type constants come from `dai`. I still need to confirm a few things: that `getDefaultSrcSet()` returns a `DesignGroup`, that `getSimulationSets()` returns an `ArrayList` whose elements the loop can treat as groups, and that `ElfAssocIterator.next()` is typed to `MemElfAssocInfo` and does not need a cast.

The behaviours the comments describe have to survive. A failed load must still give null rather than a partly filled map, so the check on `TaskStatus.FAILED` stays right after `initAssoc`. The simulation `Vector` is still created before the loop, so an early return on a null group or null model leaves it non-null and blocks a reload. That also means an empty simulation set returns before the vector exists. A null association value still produces a file node with a null icon and no children. Null infos from the association iterator are still skipped. The `for` over `filesetMap.values()` is unchanged, so there is still one `ElfFileNode` per map name.

Other callers need a look too. Anything else that calls `getImplementation`, `getSimulationModel` or `createModel` and expects the old return type will need the same retyping. The `DesignSourceComboBox` icon call and the dialog have already moved to the new names, and whatever else still imports `DesignDataTypes` or the removed memdata types needs checking.

A test should pin down the following:
- Loading a project with a default source set produces one file-set node per association key, each with the source-file-type icon and with children grouped one `ElfFileNode` per info name.
- A failed `initAssoc` makes `createModel` return null and leaves `implModel` null.
- A project with no simulation sets leaves `getSimulationModels()` null.
- The models returned by `getImplementation()` and `getSimulationModel(i)` can be passed straight to the dialog's apply path without a cast failure.